Robolectric UI tests fail intermittently depending on which tests ran before them. Clicks in a later test are sometimes silently ignored. Each test should start with click handling working normally, so results no longer depend on test order and flaky failures stop.

TestServer.start() currently just creates a TribesServer on DEFAULT_PORT and starts it. Since tests already call it at the beginning, it is a convenient per-test setup hook. The flakiness probably comes from ButterKnife's DebouncingOnClickListener. After a click it clears a static "enabled" flag and posts a runnable to the main looper to set the flag again. If a test finishes before Robolectric's looper runs that runnable, the flag stays false into the next test, and every click there is dropped.

Resetting the static field to true by reflection in start() is the least invasive fix. It needs no changes to the views and no idling of the looper at teardown, which a test that stops early would skip anyway. Reflection can fail if a ButterKnife upgrade renames the field. I wrap the ReflectiveOperationException in an IllegalStateException so that failure is loud rather than silent. Other tests that click without calling start() may still need a look. A useful test performs a click, ends without idling the looper, and checks that a click in the following test still reaches its handler.